The History tab on the home screen only lists the videos that had been played when its view was first built. The pager keeps that view alive, so a video played after that never shows up there until the screen is rebuilt. If the history was empty at first, the list stays hidden even after entries exist. The History tab should list every played video, newest first, each time it is shown. That includes videos played while the home screen was open. When there are entries, the list should be visible and the empty placeholder hidden.

Right now the played-videos load happens once, when the fragment's view is set up. It spins up a fresh single-thread executor, and a second one that is created and thrown away. It also creates a stray extra main-looper Handler. On that worker thread it clears `videos`, refills it from `getVideoDao().getAll()` and reverses it. Only then does it post the adapter and view setup to the main looper. Because the pager keeps the view alive, that setup never runs again, so anything the player records later is never read. There is a second problem: `videos` is mutated off the main thread while an adapter built on it may already be attached.

I'll move the load into `onResume`, so it reruns every time the tab comes back. The read runs on a single executor kept on `VideoPlayedDatabase`, which the player's writes should also go through. That orders the read after any pending insert or time update. A private executor here could race ahead of those writes and miss a just-played video. I still need to check that the player actually submits its writes there. The worker thread only builds and reverses a local list. Clearing and refilling `videos` moves into the posted main-thread block, so the adapter never sees a half-built list, and repeated resumes don't stack rows or ad placeholders. The empty case sets `recyclerView` to GONE. The non-empty branch must therefore set it back to VISIBLE explicitly, or a tab that started empty stays blank.

A test should open the home screen and select the History tab, then see the empty view. It then switches away until the fragment is no longer resumed and inserts two played videos plus a time update. On switching back, it waits until `history.videos` holds two entries and checks that `recyclerView` is visible. The polling helper the browsing tests need is probably best shared rather than copied into each test class.